The ISignalTriggering reference interface in the model API cannot reach every element that owns it. Several AUTOSAR draft mappings hold an ISignalTriggering reference: the signal-based event element mapping, the field mapping (setter call, setter return, getter call, getter return and notifier roles) and the method mapping (call and return roles). Callers cannot get or set the owning mapping for any of these roles. The reference also offers only a collection of targets, with no single-target get and set. We want owner accessors for each of these roles and a single-valued target accessor, in line with the other reference interfaces getting the same update.

MIISignalTriggeringARRef extends MIARRef. Today it exposes owner getter and setter pairs for existing roles such as setISignalMappingTargetSignalOwner, marked @AtpStatus(valid). For the signal-based service mappings it has nothing. A client walking from an ISignalTriggering reference back to, say, the field mapping that uses it as its getter-return signal has no typed way to do it. For the target, the only accessor is the multi-valued getRefTargets on the base interface.

The need comes from the newer draft metamodel classes: MISignalBasedEventElementToISignalTriggeringMapping, MISignalBasedFieldToISignalTriggeringMapping and MISignalBasedMethodToISignalTriggeringMapping. Each holds ISignalTriggering references in named roles. The field mapping has five of them: setter call, setter return, getter call, getter return and notifier. The method mapping has call and return, and the event element mapping has one. Each role gets its own get and set pair named after the role, the same as the existing owner accessors. I will mark them @AtpStatus(draft) because the owning classes are draft.

I could use one generic owner accessor, or one per owner type, but the file already uses one pair per role. A single field mapping can hold the same reference in more than one role, so a per-type accessor could not say which role is meant. Keeping the pairs separate also matches the parallel work on MIEthernetCommunicationConnectorARRef, MINetworkEndpointARRef, MIPortPrototypeARRef and others. I will note in the Javadoc that each getter returns the single owner in that role and the setter replaces it.

I am adding getRefTarget and setRefTarget typed to MIISignalTriggering. They stand beside getRefTargets; they do not replace it. Its comment should make that clear, as the sibling interfaces do. I will leave the new target pair without an AtpStatus annotation, the same as the sibling interfaces. Every class that implements MIISignalTriggeringARRef now has to implement all sixteen owner methods plus the two target methods, or it will not compile. I still need to look at where those implementations live and whether they are generated. I also need to check whether feature-name constants are expected for the new roles, since other interfaces declare *_OWNER strings and this one may need them too.

Tests should check that each owner setter round-trips through its own getter without affecting the other roles, especially across the five field-mapping roles. Setting null should clear that role. getRefTarget should agree with getRefTargets once a single target is set, and setting through setRefTarget should be visible through the collection.